The ticket screens say they show a Code 128 barcode of the ticket id, but the encoder really draws a QR code. The mismatch misleads anyone reading or calling the code. Names and descriptions should say "QR code", and the test should keep proving that the image decodes back to the ticket id.

BarcodeEncoder's public method is called genBarcode128, but its own doc comment says it returns a black-on-white QR image, scaled to fit and centred with a white quiet zone, or null for empty or unencodable text. The test already decodes the result with QRCodeReader, so the behaviour is QR. Only the name is wrong, and so are the class comments on LastTicketFragment and TicketDetailsFragment, which both mention Code 128. Switching the encoding to Code 128 would change what scanners at the door read, which is probably not wanted. Renaming to genQrCode matches what the method really does.

With the rename, every caller has to change: generateBarCode in both fragments, and the test. A project-wide search should confirm there are no other uses. The test should keep pinning down two things: "100482" at 300 by 200 decodes back to the same text as a QR code, and an empty string gives null.